The API-level guards in the update service compare SDK_INT against bare numbers, 26 and 24. So do similar checks elsewhere in the app. Readers have to remember which Android release each number means. I want these checks to state the release they gate, so the intent is clear at a glance and stays easy to review.

In UpdataService, notifyUser creates a NotificationChannel only when SDK_INT is at least 26. The install routine switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and only a Chinese comment hints that this means 7.0. Both literals match the named constants exactly: 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. So I can use the names and keep the behaviour identical, with the same >= comparison and the same boundary.

I am not restructuring the branches or pulling out a helper. Swapping in the constants is enough, because lint and readers both understand them. The same cleanup applies to the checks in UpdataDialogAct, LoginPresenter and MainBaseActivity, which use 23 and become M. SplashAct uses 28 and becomes P, and its raw cutout mode value 1 becomes the named short-edges constant. Build is already referenced in this class, so the import probably exists, but I should confirm that. There is nothing new to test beyond confirming it compiles and that the notification and install paths still run on devices on both sides of each boundary.